The settings screen's manual refresh actions need fixing. The "refresh EPG now" action currently switches the EPG manager off instead of refreshing it, so tapping it silently stops guide updates. It should start an immediate refresh. The catalog refresh action also needs attention. It should still queue a single one-off catalog refresh under the fixed name catalog-refresh-once. That refresh should run after a 30-second delay and use the scheduler's constraints. A request that is already queued should be kept, not replaced. Today the scheduling code behind this is too opaque to confirm any of that.

Variant 4 of the click handler reads the scheduler's constraints and builds a one-off request for CatalogRefreshWorker. It sets a delay of 30 through an unclearly named builder method and enqueues the request under "catalog-refresh-once" with a bare mode value of 1. The comment about the delay stops at "30", and nothing says what mode 1 means. Those numbers map onto WorkManager's one-time request builder and its ExistingWorkPolicy. So I'll express the request with those types directly: setConstraints, setInitialDelay with TimeUnit.SECONDS, and enqueueUniqueWork with KEEP. KEEP is the policy at position 1 in that enum, so the enqueue behaviour is meant to stay as it was. The delay becomes explicitly 30 seconds. I'll write the comments to match, with no dangling "mode 1".

Variant 5 is a real bug. It calls epgManager.setActive(false), which deactivates the manager rather than refreshing it. It should call refreshNow(false), still synchronously on the calling thread. I still need to check that refreshNow exists with that signature and what its boolean means.

The new code also reaches the scheduler through getConstraints() and getContext() instead of reading its fields directly. BackgroundScheduler probably needs those accessors added or confirmed. The now-unused imports go away.

A test should pin down several things. Triggering the catalog action must enqueue unique work named catalog-refresh-once, with a 30-second initial delay and the scheduler's own constraints object. A second trigger while one is still queued must leave the first in place. The EPG action must call refreshNow(false) and never setActive(false).